The TokenManagerFactory names its TokenDao provider "database", though it supplies a data-access object and not a database. That name misleads anyone reading or wiring the factory about what it depends on. The parameter and field names should match the TokenDao type, with behaviour left exactly as it is.

TokenManagerFactory keeps a Provider<TokenDao> in a field called database. It takes it through the constructor and the static create method under that same name, and calls database.get() each time get() builds a new TokenManager. The name doesn't fit the type: a TokenDao is an access layer, and calling it "database" suggests a wider dependency than the one TokenManager really receives. I'm renaming the field and both parameters to tokenDao so they read the same as the type. Renaming is the right fix. Changing the type or adding a wrapper would change behaviour for a purely naming problem.

The rename is purely local. The constructor still assert-checks each provider, and those checks still run only with assertions enabled. get() still asks both providers on every call. create keeps the same signature apart from the parameter name, and Java parameter names don't affect callers, so nothing else needs to change. I'll check that no reflection or string-based wiring refers to the field by its old name. An existing test of get() and create should still pass unchanged. It should show that each call returns a new TokenManager built from both providers' current values.